When the olympiad screen opens and subject data is already cached, the tabs appear but the top progress bar keeps spinning forever. The indicator should go away once the tabs are ready, so it does not suggest a load that never ends.

The layout setup shows the progress bar right after setContentView, and the comment there says only the API callbacks hide it. In onCreate, makeSubjectData is called only when tabSubjectDataList is null or empty. When cached subjects already exist, no request is made, so no callback ever runs to hide the bar. The tabs render, but the spinner stays on screen.

The simplest fix is an else branch in onCreate that calls hideProgressbar when the list is non-empty. This puts the hide right where the decision to skip loading is made. I prefer that to not showing the bar at all during layout setup, because layout setup probably runs before we know whether the cache is filled. I'll update the comment so it names both places that hide the bar. A test should check two things: with a non-empty cached list, the progress bar ends up hidden; with an empty list, it stays visible until the API callback runs.